In the hotel order tabs, a load-more request that the server answers with a failure message replaces the whole list with the error page, even though the orders already loaded are fine. A failed load-more should keep the list visible and let the user try again.

In PaymentWaitHotelOrderFragment, when the response comes back without success, the code shows a toast with the message and then calls showError() whatever the load mode. The comment I'm adding says the network error handler keeps the list on a failed load-more; that handler is the model to follow. So in the non-success branch, when loadMode equals loadMoreMode, I roll pageIndex7 back to prevPage and call adapter.i(), which probably ends the adapter's loading-more state. For other modes I keep showError(). prevPage currently starts at the int default of 0, which would make a rollback before any successful page land on 0. Starting it at 1 gives a sane first page.

The same branch exists in the sibling order fragments, each with its own page index field and loadType or loadMode naming, so they all get the same edit. A test should fail a load-more and check that the items stay and the page index returns to its previous value. It should also check that a failed refresh or first load still shows the error page.